The welcome screen Activity renders a placeholder: it always shows the initial state, drops every user event, and builds its view model through an unrelated index-based accessor from another feature. As a result the sign-in buttons do nothing and state changes never appear. The screen should be themed, show the view model's live state, and send taps to the real event handler.

Right now `WelcomeActivity.onCreate` creates the view model and registers it as a lifecycle observer. It then calls `WelcomeUI` with a fixed `WelcomeUiState.Init`, an empty `onWelcomeEvent` lambda and a bare `Modifier`, so nothing the view model does can reach the screen. The view model comes from `LazyDependencyAccessor(26)`, which lives in the more feature's time package. It is unclear what that number refers to, and it ties this screen to a foreign module. I'll switch to the view model's own `WelcomeViewModel.viewModelFactory`, which probably needs adding on the companion object. I'll make `stateFlow` public so the activity can `collectAsState()` it. The view model keeps its state in the SavedStateHandle, so it should survive process death.

For the UI I'll call `WelcomeScreen` inside `ZalsarixThemeWithLightPrimary(false)` and pass a `WelcomeCallback(this)`. That callback already handles navigation and sign-in events itself, partly through view model methods such as `openTelegramBot`, and passes only `OnDismissError` to the view model's event hook. Several names need to line up along the way: the event hook becomes `obtainEvent`, disposables go through `addDisposable`, the preference call changes to `saveUserPreferences`, and the screen uses `LocalBackgroundBrush`, `isToggleEnabled(...)`, `colors` and `painter`. The `@OptIn(ExperimentalMaterial3Api::class)` is probably needed by the screen's toolbar. A test should check that a state emission shows up on screen and that dismissing the error reaches the view model.